When a string lookup fails, getResString falls back to the English (en_US) locale. That fallback reloads whichever bundle was requested most recently, not the bundle the caller passed in. The caller can then get the wrong text, or the lookup can fail. The fallback should search the caller's own bundle in English.

Today, when the key lookup throws, the catch block in getResString calls ResourceBundle.getBundle with m_LastBundle and the en_US locale. m_LastBundle is static and shared, and it appears to be set by getResBundle whenever a bundle is loaded. If any other bundle is loaded after the caller's bundle, the fallback searches a different file. ResourceBundle itself can report its base name through getBaseBundleName, so I want to derive the fallback name from the bundle argument.

getBaseBundleName may return null for bundles that don't record their name, and the bundle argument itself could be null. In either case I keep m_LastBundle as the fallback, so existing behaviour is preserved. I also update the doc comment on getResBundle to say m_LastBundle is used only in that case. getBundle still throws MissingResourceException if there is no en_US bundle, and I'm leaving that as it is.

A test should load bundle A, then load bundle B. It should then ask for a key that exists only in A's English file, using A in a non-English locale that lacks the key, and expect A's English value back.